When someone types an account (phone number or similar) that the app refuses, the field they typed it into gives no sign of what went wrong. The refused field should show an error saying the account is invalid, so the user knows what to fix.

AccountParam takes the raw account text, plus an optional area code that falls back to "00086" when building mValue. valid() answers yes or no and nothing more, so each screen would have to find the right EditText and set the error itself. I would rather let AccountParam remember the field it was built from, and add one call that runs valid() and, on a refusal, sets an error on that field from R.string.account_invalid. Callers then build it with the field and make that single call.

AccountParam travels as a Serializable intent extra, since CaptchaActivity reads "account" with getSerializableExtra. An EditText cannot be serialized, so the reference has to be transient, and after a round trip it comes back null. The new call must therefore work as a plain valid() when there is no field. Adding a (String, EditText) constructor makes this(paramString, null) ambiguous, so the one-argument constructor needs a (String) cast. The account_invalid string has to exist in the resources, and the callers probably need to switch to the new constructor.

Tests should pin down four things: a refused value sets the error on its field, an accepted value leaves the field alone, a null field does not crash, and serialization drops the field.